When homework answers are uploaded again after an earlier attempt, the submission can be treated as finished too early. Stale finished flags from the earlier attempt linger on answers not yet restarted. Every answer should count as unfinished until its own upload in this round completes.

Right now uploadAll walks every position up to itemCount, skips the add tile because getAnswer returns null there, and for each real answer calls setUploadFinished(false) and then uploadAnswer straight away. So answer two still carries its old flag while answer one is already uploading. If the completion check probably looks at every answer's flag, and an upload finishes quickly or synchronously, it sees later answers still marked finished from the last try. It may then close the dialog or submit before those answers are really uploaded.

The fix is to reset all flags in one pass and start the uploads in a second pass over the same range, with the same null check. Only uploadAll and its comment change. A test should give several answers already flagged finished, make the first upload finish synchronously, and assert that completion is not reported until every upload has reported back.